The Robolectric test classes each handle logging in and typing on the PIN/OTP keypad in their own way. JlcTest, UnroutedScreensTest, AccountTest and PpobTestBase each log the seed member in by calling LoggedIn.as directly with the phone number and "123456". Each also taps the pinCode0–pinCode9 digits with its own small loop: one by resource-name lookup, others by an id array, some with a looper idle and some without. The two steps should behave the same in every test and live in one place. Then a change to the seed login or the keypad is made once, and new tests don't copy the boilerplate again.

Today JlcTest logs in through LoggedIn.as(backend, RuntimeEnvironment.getApplication(), BUDI, "123456") in each card, history, FAQ and profile test. UnroutedScreensTest does the same with PHONE. PpobTestBase has its own protected login() that passes PHONE = "081234567890". The keypad taps vary more. JlcTest's OTP step takes the "verifikasi_otp" fragment's view and resolves "pinCode" + d through getResources().getIdentifier. AccountTest has a private type() that indexes an int array of R.id.pinCode0..9 and idles the main looper. PpobTestBase scans the fragment list for DialogVerifikasiPin and clicks through getView() with no idle. UnroutedScreensTest's typePin walks lastDialog(screen).requireView().

The cause is that AppTestBase offers neither step, so every class added its own. I'll put both into AppTestBase. login() calls LoggedIn.as with "081234567890" and "123456". tapKeys(DialogFragment, String) holds the id array, clicks each digit on requireView(), and idles the main looper, the way AccountTest's helper does now. The code also offers PpobTestBase as a home, since its login() is already there. But JlcTest, AccountTest and UnroutedScreensTest extend AppTestBase directly, not the PPOB base, so only AppTestBase reaches all of them. I'll remove PpobTestBase's login() and its LoggedIn and RuntimeEnvironment imports so the inherited one applies. Its typePin keeps its signature but finds the dialog with the existing fragment(manager, DialogVerifikasiPin.class) helper and hands off to tapKeys. It still settles for 1000 ms afterwards.

I'll use the R.id array, not getIdentifier. It is checked at compile time and is already what two of the helpers do. requireView() beats getView() because it fails with a clear message when the dialog has no view, not a bare NullPointerException. Adding the looper idle to every caller should be harmless. The PPOB and JLC paths already settle after typing, so an extra idle just runs pending work sooner.

There are edge cases. The new login() hardcodes "081234567890", so it only fits tests whose member is that seed number. That holds if JlcTest's BUDI and UnroutedScreensTest's PHONE both equal it, which I still need to confirm before I swap the calls, or JLC tests would run as the wrong member. tapKeys assumes digits only. A non-digit would index out of the array, but the OTP is already stripped with replaceAll("\\D", "") and PINs are numeric. JlcTest's OTP dialog is found by tag and cast to DialogFragment, and that cast stays as it is.

Other places need edits too. The LoggedIn imports come out of JlcTest, UnroutedScreensTest and PpobTestBase. AccountTest drops its type() helper and the Looper import that only that helper used, and every type(...) call becomes tapKeys(...). UnroutedScreensTest's typePin body should call tapKeys on lastDialog(screen). AppTestBase gains the DialogFragment and LoggedIn imports. I should also check whether RuntimeEnvironment and View are still used in JlcTest and UnroutedScreensTest after the swaps, and whether R and DialogFragment still are in PpobTestBase, then drop any that aren't.

No behaviour under test changes, so the existing suites are the check. The JLC card and history tests should still show BUDI's data after login(). The OTP flow should still reach "Halo Siti Rahma!" and store JLC0005678. The PPOB purchases should still accept the PIN and debit the balance. The AccountTest registration, forgotten-PIN and PIN-change flows should pass with tapKeys in place of type. If any of them now fails, the likely causes are a member mismatch in login() or a timing shift from the extra idle.